Several RecyclerView adapters use meaningless or misleading parameter and local names, such as `i`, `position2`, and in one place a variable called `viewType` that holds a position. That makes bind and create logic hard to read. Rename these so each name says what it holds, with no change in behavior.

In this adapter, onBindViewHolder reads the holder's getAdapterPosition() into a local named `position2` and uses it to index `items`, not the `position` argument. The name suggests a second copy of the same value, not a distinct source. onCreateViewHolder takes its second argument as `i`, although it is the view type. I'll rename the local to `adapterPosition` and the parameter to `viewType`, matching what RecyclerView passes. I'm deliberately not switching the lookup to the `position` argument. The comment states the holder's reported index is used, and changing that would change behavior, which is outside the scope of a naming cleanup.

The same renames apply across the other adapters. The alert, audio and report adapters get `viewType` in onCreateViewHolder, and the report adapter gets `position` in onBindViewHolder. ProcessedInventoryAdapter's misnamed `viewType` local, which holds getAdapterPosition(), becomes `adapterPosition` there too. AudioListAdapter's constructor argument `alerts` becomes `audioPaths`. No test change is needed because the rename leaves runtime behavior as it is. Compiling plus existing list rendering is enough.